The call-list tests stop at the main flows and leave two user-visible behaviours unchecked. After a list is finished, nothing confirms it shows up in the history view. Nothing confirms that searching contact call lists by keyword narrows the results. Both should be covered, so that a regression in history or in search fails the suite rather than reaching users.

The first test finishes a call list by confirming the alert. It then waits for the active rows to drop to zero and checks that the backend store marks "call-list-1" as finished. It never looks at the screen a user would go to next. I want to tap the header action (main_system_header_action1), which probably switches to history. The same RecyclerView should then hold one row whose tv_name_call reads "Northwind buyers". Reusing the rows reference assumes history renders into the same list, and that still needs a look. If it does, waiting on an item count of 1 plus a name check pins both the count and which list appears.

The contact-list test creates "Saigon directors" as the second row. After that I'll type into the search box's inner EditText (main_system_search_box_edt inside contact_call_lists_search_box). I use lowercase "saigon" so the test also asserts case-insensitive matching. Search likely fires on the IME action rather than on text change, so I call onEditorAction with IME_ACTION_SEARCH and need the EditorInfo import. Then I wait for a single row and check its name. Asserting only the count would pass even if the wrong list survived the filter.